Two tests in the SeqDocumentItemDetailActivity test class each build the same fixture inline. That fixture is client 1's sequence document 5 and its active item 50, stored in Realm, with the item detail activity then launched on that pair. The copies are already long. Any change to how an item is seeded, or to the intent extras, has to be made in both places, and the copies can quietly drift apart. The setup should live in one place so each test says only what it checks, and further tests of this page can start from the same opened item.

Right now theNotePickedInTheSpinnerIsSavedOnTheItem and the status-pass test both seed the same data in a realm.executeTransaction. They create a SeqDocumentModel with clientId 1 and seqDocumentId 5, plus a SeqDocumentItemModel with clientId 1, document 5, item 50 and record status "A", and save both with copyToRealmOrUpdate. Both tests then build the activity with the extras seq_document_id 5 and seq_document_item_id 50 and call setup().get(). The only real difference between them is the session setup before that block. The spinner test sets only clientId, and the pass test also sets userId 11. The duplication is plain copy-paste.

I'll pull the seeding and the launch into a static helper that takes the Realm and returns the started activity. Its doc comment will say which document and item it opens. The session fields stay in each test, because they differ per test and the helper shouldn't decide them. This matches how the request-defect test is being refactored, where the shared document-opening steps move into their own method and the defect helper builds on it. Taking the Realm as a parameter lets each test keep its own getDefaultInstance() call, and the assertions that reread the item from Realm still probably use that same instance. I'll make the helper static and package-visible rather than private, so other tests could reuse it, though I haven't confirmed any would.

One ordering detail matters. The clientId must still be set before openItem runs, because the activity probably reads the session during setup. Both tests already set it first, and I'll keep that order. Nothing in production code changes. I'm checking that the helper's transaction and intent are identical to both inline copies. The existing assertions, on the note saved from the spinner and on the status after the pass button click and looper idle, then act as the test that the refactor kept behaviour unchanged. No new test is needed.